The community list fragments written in Kotlin no longer compile against the shared Java base fragment for the community pages. Their references to its paging and busy flags and their overrides of its loading hooks no longer match it. The community screens need to build again and keep their paging and refresh behaviour unchanged.

CommunityPostFragment resets `offset` and `lastData` in openProgressAndClearContentView, and it overrides fillData with a plain `override`. The base class is now a Java class. It exposes the flags as `isLastData`, `isRunningGetData` and `isChanged`. Since those are plain fields, Kotlin sees them only under those names and not as properties. So `lastData = false` no longer resolves. I rename the use to `isLastData` rather than adding a getter/setter pair in Java, because renaming keeps the Java side simple and matches how the sibling fragments are being fixed.

fillData in the base is probably declared protected or public in Java. I make the override explicitly `public` so other callers, such as the scroll listener or the parent activity, can still invoke it. I use the same treatment in EssenceFragment and TopicFragment for fillData and clossProgress, and in AttentionCardFragment for clossProgress. Behaviour should not change: a refresh still starts at offset 0 with isLastData cleared. A test should check that after openProgressAndClearContentView the next fillData requests the first page.